In the no-network or server-error dialog launch of LoginActivationBasicInformationActvity, the already-typed DialogAttributes variable is cast to DialogAttributes again in two places. This clutters the code and draws warnings. Drop the redundant casts without changing how the dialog behaves.

The method first casts the incoming attributes to DialogAttributes and stores it in attributes1. It then builds an Intent for PopUpDialog and passes attributes1 as the "DialogAttributes" extra, casting it to DialogAttributes again. Next it calls SetCrossImageToBeVisible(true) through one more redundant cast. Since attributes1 is already declared as DialogAttributes, neither cast does anything. They only add noise and probably trigger IDE or lint warnings about unnecessary casts. The single cast that matters is the initial one from the generic attributes parameter, and I keep it because it is the real conversion.

Removing the inner casts leaves behavior unchanged. putExtra still resolves to the same overload because the static type stays DialogAttributes. The setter still runs on the same object after it is put into the intent, exactly as before. No other code needs to change. A test would only need to confirm that the dialog still opens with the cross image visible and that the request code stays REQUEST_CODE_NO_NETWORK_OR_SERVER_ERROR_DIALOG.